The test helper that drags one Solution Explorer node onto another does not drag the way a user does. It takes the tree's drag source and drop target and calls them directly, with a hand-made drop event. Because of that, it skips the real mouse handling: the press, the drag threshold, the hover updates and the release. A drag-and-drop test can therefore pass even when a real drag in the IDE fails. The helper should drag with the actual mouse so that tests cover the path users go through.

Right now `drag` selects the `onto` node to get its bounds, then selects `name`. On the UI thread it reads the `DnDManager.SOURCE_KEY` and `TARGET_KEY` client properties from the tree. It checks `canStartDragging` and calls `startDragging` to get the attached object. Then it builds a `DnDEventImpl` at the centre of the folder bounds and calls `target.update` and `target.drop`. This only proves that those two objects agree with each other. It never checks that a mouse gesture on the tree reaches them. Anything in between, such as the threshold, the way hover updates choose the drop position, or how the release is routed, stays untested.

I want to drive the drag with `java.awt.Robot` instead. A Robot works in screen coordinates, and in a test the tree is probably not on screen. So I put it into a `JFrame` of its own, wrapped in a `JScrollPane` and sized 400 by 500, so it has a `locationOnScreen`. The start and end points are the row bounds offset by that origin, 5 pixels in from the left edge, at each row's vertical centre. Aiming near the left edge of a row should make sure I press on the node itself and not on empty space to its right. I move in 20 steps with an `autoDelay` of 20, so the drag threshold is crossed and the target sees a series of moves, not a single jump. `waitForIdle` before and after lets queued events settle before the test checks the result.

The frame has to be disposed in a `finally` block so that a failed drag does not leave windows behind. There are also some risks. Adding `tree` to a new content pane moves it away from its current parent, and that needs a look for any later use of the pane. Since the frame starts at 0,0, it could sit under other windows or the OS taskbar. A Robot also needs a real display, so headless CI would need a virtual one. The old `assertTrue` checks on the source and target go away, so any failure now shows up only in what callers assert after the drag.

The existing tests that call `drag` should still check the resulting project structure. A failing result will now point to the real mouse path. I can drop the dnd imports and add the AWT and Swing ones.